In PK battles, the prop countdown queue sometimes drops the wrong prop when one expires, so a prop that is still active loses its countdown. Separately, prop animation views reused across props sometimes show up in the wrong position. Both countdowns and animation placement should be correct.

When a prop's countdown ends, the helper drops the head of nextQueue with removeFirst(). The comment assumes the head is always the prop that just ended, currentEndBean. That assumption probably fails when the queue is not strictly ordered by end time, for example after a prop is added or refreshed. In that case a still-running prop is discarded. Removing currentEndBean by identity fixes this no matter where it sits. One edge case: if currentEndBean is not in the queue at all, remove does nothing. I need to check that the later head lookup still behaves in that case. I also need to check whether the bean class overrides equals, because remove matches on equals. A test should queue props out of end-time order and confirm the right one leaves.

For the animation views, the code takes one of the propAnimViews and changes its ConstraintLayout.LayoutParams for each prop type, such as PROP_MINES and whether the prop belongs to the opponent. An end constraint set on an earlier use can stay on the view and pull it to the wrong spot. Resetting endToStart and endToEnd to -1 before applying the new constraints gives each branch a clean starting point. The other constraint fields each branch sets may need the same treatment, and that still needs a look.